The dialog and link-button composable lambdas are hard to read and review. Every composer call goes through one- or two-letter names (z, N, T, f, I, d0, q, k, c, A), so a reader cannot tell a skip check from a remember lookup or a test tag. The short constructor's boolean is called isEnabled, though the alert dialog now passes it a "destructive" flag. The wanted result is code that reads as what it does, with descriptive names for the composer, remember, test-tag and lambda helpers, and a parameter name that matches the dialog's meaning. Runtime behaviour must not change.

Each branch of DialogLambda's invoke follows the same shape. It casts obj to runtime.Composer. If the low two bits of obj2 equal 2 and composer.z() is true, it calls composer.N(). Otherwise it builds its content. Kind 0 tags the base modifier with "simple_dialog_confirm_button" through y0.F_2.A. It opens group -1803938456 with T, asks f whether action changed, reads I, and rebuilds a UnitActionLambda when the action changed or the slot holds ComposerDefaults.a. It stores that lambda with d0 and closes the group with q(false). Kind 1 builds a flat link button tagged "LinkButtonTestTag", reading colors through composer.k. The default kind wraps a kind 1 DialogLambda in AppTheme. The comments already explain the intent, but the calls themselves do not show it.

The cause is naming, not logic. The Composer type, ComposerDefaults, ComposableLambdas and the test-tag helper in y0.F_2 are getting descriptive names across the project. TextContent, DispatchLambda and AlertDialogContent take the same renames: getSkipping, skipToGroupEnd, composableLambda, testTag, updateChangedFlags. This file has to follow, or it stops compiling against the renamed API. The mapping I apply is z to getSkipping, N to skipToGroupEnd, T to startReplaceableGroup, f to changed, I to rememberedValue, d0 to updateRememberedValue, q to endReplaceableGroup, k to consume, the sentinel a to empty, ComposableLambdas.c to composableLambda, and F_2.A to testTag.

I am only renaming. I am not restructuring the generated-style control flow into something more idiomatic. The group keys, the changed-mask constants such as 805306416 and 905969664, and the argument orders to o7.B_2 all depend on the exact call sequence. Reshaping them risks breaking group balance, and the existing comment warns that the start and end calls must stay paired. Some helpers are still opaque, including o7.B_2.l, o7.B_2.c, L.P_2 and androidx.compose.foundation.layout.c_2. I leave those alone for now, because renaming them without the whole picture would be guessing.

The short constructor also changes. AlertDialogContent now reorders its fields around a destructive flag and probably passes that flag where it used to pass cancelable. So I rename the parameter from isEnabled to destructive. The assignment still goes into the existing enabled field, so storage and behaviour are identical. Whether enabled is the right field name for a destructive flag still needs a look. Kind 1 hands enabled to the link button as its enabled argument, so the two meanings may already be tangled. I will not change field semantics here.

Edge cases are mostly about not altering identity or skipping. The remembered wrapper must still be rebuilt only when changed(action) is true or rememberedValue() returns the empty sentinel. That keeps its identity stable across recompositions. The skip check must keep reading the low two bits exactly as "& 3 == 2" combined with getSkipping(). The comment that references the group opened "with T" should be checked against the new name so it does not mislead.

A test should pin down behaviour that the rename must not move. The confirm button should still carry the "simple_dialog_confirm_button" tag and the link button "LinkButtonTestTag". The click wrapper should keep the same instance across a recomposition with an unchanged action and get a new one when the action changes. The link button should stay enabled or disabled according to the boolean passed in. Compiling the other renamed lambdas alongside this one confirms the API names line up.